Amount and currency formatting is scattered. Some callers go through an AmountUtils object, and others import a top-level formatNumberByLocale function. The same job has several names depending on where you call it from, such as formatNumberByLocale versus formatNumber and toBigDecimal versus parsing. That makes it hard to know which helper to use and easy to drift apart. I want one clearly named currency formatting entry point that the pay-with calculation view, the amount input field and the card coupon list item all use. The displayed text must not change for users.

Right now FVCalculation builds its display strings through AmountUtils. It gets the currency symbol from the product's currency code, or an empty string when there is no product. It formats the pay, max-amount and fee values with formatNumberByLocale. It decides symbolAtStart by formatting zero as currency and checking whether the result starts with the symbol. The total goes through formatCurrency. The discount goes through formatCurrencyForLocale with the Indonesian locale. Elsewhere, AmountEditText parses with toBigDecimal and formats with formatNumber. CardCouponItem calls a free-standing formatNumberByLocale. So the same "format a number for display" idea lives under at least two names and two call styles.

I'm consolidating this behind a single CurrencyFormatter object in the util package. I'll use consistent names: formatNumber for plain number display and parseAmount for reading user input. getCurrencySymbol, formatCurrency, formatCurrencyForLocale and getDecimalSeparator2 keep their names. I'm keeping the call sites structurally identical, with the same arguments, the same empty-string fallbacks and the same currencyDao, and only swapping the owner and name. That keeps the change a pure rename from the callers' side. An alternative would be to keep AmountUtils and add aliases, but that leaves two ways to do everything, which is exactly the confusion I want gone. getDecimalSeparator2 is an unclear name, and I'm leaving it as is rather than widening the scope.

The risky part is behaviour parity. formatNumberByLocale and formatNumber may not have been identical before. FVCalculation's pay, discount and fee strings and its currency getter now go through formatNumber, so I need to check that the consolidated formatNumber produces the same locale-dependent output the old function did for these values. The discount path deliberately pins the Indonesian locale while the total does not, and that asymmetry stays as it is. In AmountEditText, the zero check is BigDecimal.equals, so 0.00 still gets formatted rather than blanked. The parse path still falls back to zero on any exception. Any remaining imports of AmountUtils or the top-level formatNumberByLocale in other files also need updating, or the old helpers kept until they are gone.

Tests should pin down the following. formatNumber gives the same output the old formatNumberByLocale gave for typical balances and for zero. parseAmount round-trips what formatNumber produces for a given currency code. symbolAtStart is unchanged for a currency whose symbol leads and for one where it trails. The discount text stays Indonesian-formatted regardless of the device locale.